When an arcane crafting terminal part is broken or wrenched off, any items left in its crafting grid or wand slot disappear. Those items should drop into the world along with the part itself, so players do not silently lose materials or their wand.

ArcaneCraftingTerminalPart keeps its own inventories, craftingGrid and wand, which it iterates as ItemStacks. Today the part does not override addAdditionalDrops, so on removal only whatever the parent AbstractTerminalPart contributes is dropped. The contents of these two inventories are never added to the drop list, and they vanish when the part goes away. I fix this in the part itself by overriding addAdditionalDrops. I call super first so any drops the base terminal already adds are kept. Then I append every non-empty stack from craftingGrid and from wand. I skip empty stacks so no blank entries reach the list.

I drop the items whether wrenched is true or false, because losing them on a wrench would be just as bad. I still need to check whether the part's saved data already keeps these inventories on a wrenched drop, since that would duplicate items. I also need to check that the stacks are not cleared elsewhere in a way that conflicts with handing them out here. The imports for ItemStack and List come with the override. A test should fill some grid slots and the wand, remove the part, and assert that exactly those stacks drop once, with nothing for empty slots.